The approval screen composable still reads the approval state and request model through their old member names. It uses the state holder `uiState`, the `handoffs`, `dismissedIds`, `startedAt` and `updatedAt` fields, and the request's `id`, `kind`, `origin` and `accountKey()`. Other callers already use the model's current names, such as `state`, `requests`, `requestId` and `computeDigest()`, so this file no longer matches the model around it. The screen should read the same data through the current names, with behaviour unchanged, so it builds and stays consistent with the rest of the approval code.

Today the screen reads approval data through names the model no longer uses. When it decides whether the confirmed session is still valid, it reads `src.uiState.getValue()`. The enable check for plan kind 2 compares the handoff against `CollectionsKt.lastOrNull(state.handoffs)`. Further down it finds the open handoff the same way, matches the selected request by comparing `ApprovalRequest.id` with `selected`, and finds the first open request by testing `dismissedIds.contains(candidateInfo.id)`. The presentation key is built from the request's `kind`, `origin`, `id` and `accountKey()`, plus the state's `startedAt` and `updatedAt`.

The cause is a rename in the approval model. Code elsewhere already reads the state holder as `state`, the request list as `requests`, the request identifier as `requestId` and the digest as `computeDigest()`. It also takes the presentation key's `facts` to be that digest. This file has to follow those names or it falls out of step with the model. I am keeping this a pure rename. Each read maps to the matching field: `handoffs` becomes `receipts`, `dismissedIds` becomes `deferred`, `startedAt` becomes `ownerEpoch` and `updatedAt` becomes `presentationGeneration`. On the request, `kind` becomes `account`, `origin` becomes `mac`, `id` becomes `requestId` and `accountKey()` becomes `computeDigest()`. `PageTranslator.currentRequest` becomes `visibleRequest`.

One option is to rename the local variables as well, such as `kind`, `origin`, `startedAt`, `updatedAt`, `firstHandoff` and `accountKey`. I am leaving them as they are so the control flow and the `remember` and `composer.changed` bookkeeping stay exactly the same. I am also not touching the argument order passed to the `ApprovalPresentationKey` constructors. The slot a value fills is what matters, and reordering now would silently change what the key compares. I will update the comment on the remember block to describe the key in the new terms: account, mac, id and digest, plus owner epoch and presentation generation. I will also fix the comment on the kind 2 rule so it names `state.receipts`. Some older comments still say `src.uiState` and "handoffs". They are harmless, but I should check whether they are worth touching.

Edge cases come from the key's equality. The session check compares `selected.computeDigest()` with the digest of `PageTranslator.visibleRequest(src)`. It has to keep the null path, where no visible request means no match. If the digest differs from what `accountKey()` returned, the session key and the `facts` check elsewhere would change what counts as the same request. That is exactly why the rename has to be consistent across both places. The `composer.changed(startedAt)` and `composer.changed(updatedAt)` calls now track owner epoch and presentation generation. So any change to either still forces a new presentation key, which matches what the comment describes.

Other things need a look: any remaining callers of `currentRequest`, `uiState`, `dismissedIds` or the old request getters in the files not shown here. The `ApprovalPresentationKey` constructor parameters should also be checked to confirm that the fourth and fifth slots are still the request id and digest. The sibling lambda that applies a key by comparing `requestId` and `computeDigest()` against `key.facts` has to agree with how this file builds the key.

A test should pin down three things. The selected request is found by `requestId`. The first open request skips ids in `deferred`. And changing `ownerEpoch` or `presentationGeneration` gives a new presentation key while an unchanged state reuses the remembered one. A further case: kind 2 enables only when the handoff equals the `lastOrNull` of `receipts`, with nothing selected, no busy id, and `isDeliverable` true.